The task callable builds its results with two in-house wrapper types: `app.graphql.InputValue` for the operation's input fields and `b20.AuthParams` for the customer-id/username/token triples returned by the biometric, process-reference and pass-code branches. Code that consumes these results probably expects the standard library types instead, Apollo's `Input` and Kotlin's `Triple`. Those consumers then fail to interoperate, or need adapters. Please make this callable return the standard types. The values it carries and the branches it takes should stay exactly as they are, including the "Invalid token" and "Invalid processReference" errors.

Right now `TaskCallable` does two things with the local wrappers. On one path it takes the next id from `OperationCounter`, serializes a hash map with Gson, and returns a `Pair` of the id string and a wrapped `InputOperationProperty`. That property pairs a named `InputValue("operationData", true)` with either `InputValue(json, true)` or, when the JSON is null, `InputValue((String) null, false)`. On three other branches it reads extCustomerId and username plus a token from `AuthSessionHolder.getCurrentSession()`, using the biometric token, the process reference or the pass-code token. It returns an `AuthParams` of the three values, or throws `IllegalStateException` if the token is null.

The need is type compatibility. `AuthParams` is really just a three-field tuple, and `InputValue` is a value-plus-defined-flag holder, which is the same shape as Apollo's `Input`. The code already uses `kotlin.Pair` for the other result, so `kotlin.Triple` is the consistent choice. I'd rather switch types at the construction sites than keep the local types and convert at the boundary, because conversion would spread adapters into every consumer.

I will keep the constructor arguments and their order exactly as they are. That includes the null-JSON case, which must still produce an input flagged false rather than an empty string, as the existing comment says. I still need to check that `Input`'s constructor actually accepts a value and a boolean in this form, since Apollo usually exposes factory methods. If it doesn't, the call sites need adjusting, but the null/false meaning must not change.

Beyond this file, `InputOperationProperty` and `CallManager.wrap` must accept `Input` rather than `InputValue`. Whatever destructures the triples also has to read `first`, `second` and `third` instead of the `AuthParams` accessors, so those callers still need a look. A test should pin down three things. The three auth branches must return a `Triple` whose components come in order customer id, username, token. The null-JSON path must yield an input marked as not defined. The null-token branches must still throw with their current messages.